The result card at the end of a pairing round outlives its screen. If the user rotates the device, presses back, or leaves the exercise while the score dialog is open, the dialog stays attached to a view that has already been torn down. This leaks the window, and it can crash or leave a stale card floating over the next screen. The same thing happens in the other matching and spelling exercises. When the fragment's view goes away, any result dialog it opened should close with it.

PairingFragment builds its score card in three separate completion branches. Each one creates a fresh Dialog with CustomDialogTheme, sets the card view and a transparent background, and shows it. The dialog lives only in a local variable (dialogA, dialogB or dialogC), so once the branch returns nothing in the fragment can reach it. The fragment has no onDestroyView override. When the view is destroyed by a configuration change or by navigation, the dialog keeps a window tied to a context the fragment no longer manages.

My fix is one resultDialog field on the fragment. Each of the three creation sites writes to it through a chained assignment, so the local names and all the code after them stay as they are. onDestroyView then dismisses the dialog if the field is set and clears it to null. Only one result dialog can be showing at a time, so a single field is enough. I could turn these into a DialogFragment, which would survive rotation by itself, but that means restructuring three large branches in each matching fragment, and here I only want the dialog gone with the view. If the user already closed the dialog, calling dismiss again should do no harm, and clearing the field stops the fragment from holding on to the dialog.

The same pattern belongs in MatchingFragment, MatchingTestFragment, WordMatchFragment and SpellingTestFragment6, and probably in the other exercise fragments too, which still need a look. A test should finish a round so the dialog appears, then destroy the view by rotating or popping the back stack. It should check that no leaked-window error is logged and that the dialog is no longer showing.